The private helper in SearchConditionFragment that returns the slider's min and max prices is misspelled as getPriceDutation. The name is confusing to read and search for. It should be spelled correctly, and the search result behaviour should stay exactly the same.

Right now getPriceDutation returns a two-element array built from jview.getMin() and jview.getMax(). The click handler for search_condition_result_tv calls it to fill min and max after it creates a SearchConditionResultFragment. "Dutation" is a typo for "Duration", and that makes the helper hard to find when someone searches for price handling. I'm renaming it to getPriceDuration. A name like getPriceRange might read better, but the aim here is only to fix the spelling, not to redesign anything.

The method is private, so the only callers are in this class. The one call site in the click handler has to change to match, and I should check the rest of the class for any other use. Behaviour doesn't change: the array order stays min then max, and the "100+" handling that follows is untouched. A compile plus a quick check that the result page still gets the same min and max values is enough to verify this.